The home screen's binding class is hard to read and maintain. Many names are long and unclear, such as `mOnClickListenerClickSearchKotlinJvmFunctionsFunction0` and `javaLangObjectNullableViewModelInput`. Others no longer match what they hold: `onChangeViewModelFontResult` actually watches `queryList`, and `onChangeViewModelInput` watches `keyword`. Some parameters are capitalised, like `Listener` and `ViewModel`. Please rename these so each one says what it is and matches the view-model property it tracks. Update any comments that mention the old names. Binding behaviour must stay exactly as it is, and the sibling binding classes should get the same treatment.

Today the class binds a `HomeViewModel` and a `HomeFragment` click handler to the home layout. `onFieldChange` sends local field 0 to `onChangeViewModelFontResult` and local field 1 to `onChangeViewModelInput`. These set dirty bits 0x1 and 0x2. The flag comment already calls these bits queryList and keyword, so the function names contradict the class's own documentation.

`executeBindings` has the same mismatch. It reads `viewModel?.queryList` into a local called `fontResult` and `viewModel?.keyword` into `javaLangObjectNullableViewModelInput`. It then copies the keyword value into `keywordJava`, which is what `setText` receives. The search click goes through a cached `Function0Impl` field named `mOnClickListenerClickSearchKotlinJvmFunctionsFunction0`, and its per-pass local is `onClickViewClickThrottleKotlinJvmFunctionsFunction3`. These read like type signatures, not roles. The inverse text listener uses `textvalue`, and the two setters take `Listener` and `ViewModel` with a capital letter. None of this is a bug. It just makes every later change to the file slower and easier to get wrong.

I am limiting this to renaming and not reshaping the logic. The dirty-flag arithmetic is subtle, with masks 0x14, 0x1B, 0x19 and 0x1A and the registration ids 0 and 1, and the comments describe exactly how those interact. The class also seems to mirror a fixed pattern that the other binding classes share. Collapsing the nested flag checks or reusing one listener type would be tempting, but it would risk changing when rebinds happen, so I am leaving all control flow alone. The new names follow the view-model properties: `mSearchClickListener`, `searchClick`, `onChangeViewModelQueryList`, `onChangeViewModelKeyword`, `viewModelQueryList`, `viewModelKeyword`, `keyword` and `textValue`. Parameters become lowerCamelCase.

There are a few details to watch. In `executeBindings` the local string becomes `keyword`. The inverse listener also declares a local `keyword` holding the `MutableLiveData`, but it lives in a separate function scope inside the anonymous object, so the two don't clash. The unused parameter of the field-change handlers stays unused; only its name changes. The comment saying a null LiveData leaves `keywordJava` null must now say `keyword`, or it will point at nothing.

Because `setOnClickListener` and `setViewModel` are overrides, I still need to check the abstract binding's parameter names. If they differ, Kotlin warns about mismatched names for named arguments, so lowercase `listener` and `viewModel` are probably what the base declares. The facsimile and mine bindings and the copy click listener get the same cleanup: stale names like `ShowFont` and `Recall` become `ShowHint` and `Undo`, long generated-style locals become short role names, and `android.view.View.OnClickListener` shortens to `View.OnClickListener` since `View` is already imported. I should search for any remaining references to the old private names, though being private they probably have no callers outside the class.

Tests should confirm that nothing observable moved. After a binding pass, the keyword LiveData's value should appear in the edit text. Typing should write back into `keyword`. An empty or null query list should show the default page, and a non-empty one should show the list. With a fragment set, the search view's throttled click should call it, and with a null fragment the click should be bound to null. Changing queryList or keyword should still trigger a rebind through registration ids 0 and 1.